The remote liveness store calls `credentials.g { ... }` in both `getFacialLiveness` and `facialSetup`, and `g` is an unclear name for chaining work after credentials arrive. Both should read as plain RxJava chaining, so the liveness flow is readable and builds against the standard Single API.

In `RemoteIPLivenessStore`, both `getFacialLiveness` and the `facialSetup` getter take `credentialsProvider.credentials`, a Single of credentials, and call `.g { ... }` on it. Inside the lambda they build the API request from `it.frmUrlBuilder()` plus query parameters and return another Single from `api.getLivenessResult` or `api.createIPFacialSetup`. That shape, one Single feeding into another, is exactly `flatMap`. The name `g` says nothing about that. The sibling Norrilin store is moving off the same kind of short names (`g`, `l`, `Single.c`) to `flatMap`, `subscribeOn` and `Single.create`, so this file should match.

The fix is to use `flatMap` in both places and leave the lambda bodies alone. `map` would wrap the inner Single instead of flattening it, so it is the wrong choice. A test should check that each call emits the API result once credentials resolve, and that an error from credentials surfaces without the API being called.